On the sync screen, uploading a local loop can leave the detail pane showing a different item. This happens when a local song has the same local database id, since loops and songs are numbered separately. The refreshed list should keep the uploaded loop selected and label it "Loop". Separately, a local-only song should be labelled "Song".

After an upload, SyncViewModel reloads the list from SyncService and looks for the new version of the active entry. If that entry has local data, it matches on local?.databaseId alone. Loops and songs are numbered independently, so a song can share the loop's id. The find can then pick the song and move the selection away from the loop. I'll make the match also require the same local class via javaClass. Matching by cloud id instead wouldn't help, because the local data is what's known before the upload. In SyncDetailFragment, the type label only checks for SongReadInfoDO. A local-only SongDO therefore shows as "Loop". I'll treat SongDO as a song too.

The test should create a local loop and a local song and assert that their databaseIds are equal, so the collision really happens. It should select the song first and check that the type reads "Song". Then it selects the loop, uploads, and waits until both marks are "yes" and the upload button is disabled. Finally it asserts that the name is still the loop's and the type reads "Loop", and that the cloud loop and its pattern exist.